The static flag in Mawdoo3App that tells the home screen to rebuild its interest tabs is named adsEnabled. It has nothing to do with ads, so anyone reading the follow/unfollow code, the interests screen or HomeFragment is misled about what it controls. Give it a name that says interests changed and the tabs need rebuilding, without changing any behavior.

Today FollowUnfollowActivity sets Mawdoo3App.adsEnabled to true in four places. It does so when following, when unfollowing, and in the success callbacks that save followedInterestIds through RealmHelper. InterestsActivity sets it after saving ids, and HomeFragment sets it in onCreate. In onResume, HomeFragment checks the flag, or a non-anonymous user with needsRefresh. If either holds, it calls reloadInterestTabs and clears the flag. So the field really means "interest tabs are stale". The ads name is misleading, and someone could wire real ad logic to it and trigger tab reloads by accident.

I am renaming the field to interestsChanged rather than adding a second flag next to it. A new flag would leave the old name alive and let the two drift apart. The rename has to reach every reader and writer together, or the build breaks. That means the declaration in Mawdoo3App, the four writes here, InterestsActivity, HomeFragment's onCreate and onResume, and the reset in TestApp. The default stays true and every write keeps its value, so behavior does not change. Tests should show that following or unfollowing sets interestsChanged, and that HomeFragment's next resume rebuilds the tabs and clears the flag. Whether any code outside these files still reads the old field probably needs a look.